The tabbed "zhuan" screen and the code around it are hard to read because of poor names. The pager fields have misspelled or misleading names: the edit page is held in `eidtView`, the 精品 page in `jinpinView`, and the ShengHuodong page in a field called `gameView`. The pager and list adapter callbacks use generated parameter names like `arg0` and `arg1`. One intent-extra key constant is mixed-case, unlike its siblings. The wanted outcome is names that say what each thing is, with no change in behaviour, so the next person can follow the paging and list code easily.

Today ZhuanMain holds three BaseView fields for its pages: `eidtView` for ZhuanEdit at position 0, `jinpinView` for ZhuanJingPin at position 1, and `gameView` for ShengHuodong at position 2. Pages are created lazily in instantiateItem and cached in `pagerViews` by tab index. Only page 0 gets init() on creation. onPageSelected updates the three tab selections and calls init() again on the cached page if it exists. All of this logic is fine. The problem is only the names. "eidt" is a typo, "jinpin" drops a letter against the class name ZhuanJingPin, and "game" does not describe a 活动 page at all. I am renaming these fields to `editView`, `jingpinView` and `huodongView`, each named after the class it holds.

The callback parameters named `arg0`/`arg1` hide their meaning. In onPageSelected the int is the page position. In isViewFromObject the two arguments are the page view and the key object. I am naming them `position`, `view` and `object` to match the framework's own terminology. The ZhuanJingPin adapter's getItem, getItemId and getView get the same treatment: `position`, `convertView`, `parent`. That makes the recycled-row check and the per-bind click listener read plainly.

The extra key `CURRENT_gold` in ZhuanJingPinDetail breaks the upper-case constant style of CURRENT_ICON, CURRENT_TITLE and CURRENT_CONTENT. I am renaming it to `CURRENT_GOLD`. Its string value "current_gold" stays the same, so any intent built elsewhere with the literal still matches. Every reference has to move with it: the putExtra in ZhuanJingPin's skip path, the read in ZhuanJingPinDetail, and the read in MiJiActivity. I still need to search the project for other uses of the old identifier, because a missed one fails to compile.

While I am in nearby code, I am making a few tidy-ups that keep behaviour the same. In ZhuanJingPinDetail, a local ImageView is misnamed `tv_icon` and becomes `iv_icon`. In AppDetailActivity, a redundant `? true : false` ternary goes, and the literal "android.intent.action.VIEW" is replaced by Intent.ACTION_VIEW, which holds the same action string. Since nothing functional changes, the check is that the project compiles and a quick manual pass behaves as before. Each tab should still highlight and init on selection, page 0 should still init once at creation, and a 精品 item should still open its detail with title, content and gold shown.